The app calls several separate helper classes for the same null-or-empty string check: StringUtil, QKJudge, CommonUtils, and an unclearly named c. This makes it hard to know which one to use. Every caller should rely on one shared emptiness helper so the check behaves the same everywhere.

In MainMenuAdapter the row label is taken from menuItem.getName() only when StringUtil.isEmpty says the name is not empty; otherwise text stays "". The sibling adapters use the same guard on usernames, memos, statuses, order types and caller-supplied text. Other places use QKJudge.isEmpty, CommonUtils.isEmpty, or c.c from the same util package. They are meant to do the same thing, and having four names for it invites drift. I am consolidating on CommonUtil.isEmpty. I am not keeping StringUtil because the point is a single entry point, and it would be odd to leave one adapter on the old helper.

Here the change is only the import and the one call. The badge-hiding logic and the rest of getView stay as they are. I still need to check that CommonUtil.isEmpty treats null and "" the way StringUtil.isEmpty does. Callers such as MineConsumeAdapter rely on a null check before calling trim(). It is probably also worth checking whether whitespace-only strings count as empty. A test should pin down that null and empty names leave the label blank and that a real name is shown. The remaining callers across the project also need to move over.